The referral rewards view model still sits on the older view-model base and its helpers. Meanwhile the screens that use it (the loyalty "reward won" fragment and the scratch-card dialog) expect the newer conventions: the shared queryParams map, the mPref preferences, the currency as sent elsewhere, and callbacks that can carry missing values. Because of this mismatch, the rewards flow cannot be used the same way as the other migrated screens. The view model should follow the newer base, so that fetching, claiming and applying rewards, and reporting failures, all work consistently.

Right now ReferralRewardsViewModel extends BaseViewModel. It builds its request by putting type, status, currency and page into a JSON object. For applying a reward it puts booking_loyalty_reward_id and currency instead. It then hands the JSON to queryParams.putEncryptedData along with the application. The fetch goes through runCall(FetchMyRewardsCall(queryParams)), observed by ReferralRewardsObserver. Errors are logged with tagName(this). The currency comes from mPref.currency. The listener and callback interfaces use non-null String, ReferralRewardsModel and ArrayList<ReferralRewardData>.

The callers are already moving to a different set of conventions. The scratch dialog resets viewModel.queryParams and launches FetchMyRewardsCall itself. The won fragment writes params["data"] through AppUtil.encryptAndEncode with mPref.getTmpData() and reads mPref.currencyUpper. The rewards list observer works on Resource2 statuses (90 data, 92 error), decrypts with AppUtil.decryptAndDecode, and calls listener.onMessage(null) when decryption fails. That last call alone forces onMessage to accept String?. The view model needs to match all of this. So I am switching it to BaseViewModel2. Both request builders will set queryParams["data"] from AppUtil.encryptAndEncode(json.toString(), mPref.getTmpData()). Currency will come from currencyUpper, probably the upper-cased value the backend expects. The fetch will go through AppUtilities.launchWithResult, observed by a ReferralRewardsObserver2 that speaks the same Resource2 protocol. I could wrap the old putEncryptedData helper around the new encryption, but that would keep two request-building paths alive. Writing the data key directly matches what the fragment already does.

The interface signatures change too. onMessage and onFailure take String?. onSuccess takes ReferralRewardsModel?. onRewardsList takes ArrayList<ReferralRewardData?>?. Every implementer has to be updated: the won fragment (which now implements ReferralRewardsCallback by its proper name), the scratch dialog and any other listener. Each of them must handle null messages and null models rather than assume values are present. The catch blocks keep their mPref null check and crashlytics gate, and only swap to AppUtil.classTag(this). The comment in the fetch path still holds: queryParams are sent as they stand, so loadRewardList or applyLoyaltyReward must run first. Since the scratch dialog now replaces the whole map, a stale "data" entry cannot leak from that path. Whether other callers can still reuse a stale map needs a look.

A test should check three things. First, that both builders put exactly one encrypted "data" entry whose decrypted JSON carries the upper-cased currency. Second, that type "-1" and status "all" are left out while other values are included. Third, that a failure routes a possibly-null message through onFailure without crashing.